The registration test carries leftover clutter: an unused toast-shadow import, a class comment that opens with an internal job number, and a redundant copy of the profile-screen activity kept only for the polling callback. It should read cleanly while checking exactly what it checks today.

RegisterTest imports ShadowToast, which it probably no longer uses. Its javadoc begins with "Job 14:", which tells a reader nothing about the test. After clicking bt_ok in PerfectUserActivity, it copies perfect into a final local p just so the anonymous Callable passed to waitFor can call shadowOf(p).peekNextStartedActivity(). I'll drop the import, keep the description but remove the job prefix, and have the Callable capture perfect directly.

Capturing perfect only compiles if it is effectively final. I still need to confirm that perfect is assigned once and never reassigned earlier in the method. If it is reassigned, keeping the alias is the fallback, not a lambda, because a lambda has the same capture rule. The behaviour must not change. The same activity is polled until it starts another one, and started(perfect) then reads that home intent. So the existing test run is the check, and nothing new needs asserting.